Several query methods in DBAdapter, including getCategories, getCountries, getProvinces, getDistricts and the other lookups that return a list or a single item, only close their database cursor when the query found at least one row. When a query comes back empty, the cursor stays open. On screens that often query empty tables or filters, these open cursors pile up, waste resources and can trigger leaked-cursor warnings or errors. Every cursor these methods open should be closed once they are done with it, whether or not any rows came back.

In each of these methods the cursor `c` is iterated inside an if block. The guard is probably `c != null && c.moveToFirst()` or similar, followed by a do/while over `c.moveToNext()`, or a single read for the item-returning methods. The `c.close()` call sits at the end of that same block. So if the cursor is non-null but empty, the loop body never runs and neither does `close()`. The methods then return an empty list or their default item and leave the cursor open. That is the leak.

The smallest fix that keeps the current structure is to end the iteration block before the close and put `c.close()` in its own `if (c != null)` check right after it. Now an empty but valid cursor is closed too, while a null cursor is still skipped. I considered try/finally or try-with-resources, which would also cover exceptions thrown while reading. But the per-row reads already catch Exception and log it through LogUtils.e, so the loops do not throw in normal use. A plain null-guarded close matches what is there and keeps the change mechanical across all eleven sites. Return values are unaffected: the list or item is built exactly as before and returned after the close. Some catch blocks log the tag "getDistricts" even in other methods. That is unclear, but it is separate from this change, so I leave it alone.

A test should run each method against an empty result and then confirm the cursor is closed, for example with a mock cursor that records `close()`. It should also check that a non-empty result still produces the same list or item as before and closes the cursor.